The download loop in TaskFragment copies mActivity into a throwaway local Activity variable before each call to DonwloadSaveImg.donwloadImg, which forces an extra import and adds noise. The code should say the same thing more directly. This is part of a small cleanup of single-use temporaries in the login UI code, with no change in behaviour.

Inside the try block, TaskFragment parses data into an ImgBean with gson. For each entry in imgBean.img it declares a local Activity set to mActivity and passes that local to DonwloadSaveImg.donwloadImg, along with the image and i+1. The local does nothing. It isn't needed for effective finality, since mActivity is a field read inside the anonymous callback. It isn't narrowed or null-checked either. Its only other cost is the android.app.Activity import, which exists for that one declaration.

I'll pass mActivity straight into donwloadImg and drop the import. Before dropping it, I should check that Activity isn't used anywhere else in the file. The arguments and the loop bounds stay the same. Any exception is still caught and printed. No test should change. A check that each image is still handed to the downloader with the fragment's activity and a 1-based index would pin this down. The same kind of inlining is going into NewMainActivity, MineFragment and HomeFragment.